On the home tab, tapping 更多 on the transfer card should open the 出借 tab with the credit transfer list visible. If the 出借 tab has never been opened before, it does not: the tab switches and the radio button looks selected, but the transfer list is not the content on screen. The home test does not catch this because it only checks the radio button. The button should show the right list on first use, and the test should check that a list with items is actually on screen.

In ProjectFragment's view setup, both child fragments are added and the credit fragment is hidden. Then selectType() runs, and only after that is the OnCheckedChangeListener attached to project_tabs. The listener is what swaps the visible fragment. So when the fragment is first created because of 更多, selectType() checks the credit button before anyone is listening. The button ends up checked, but the container probably still shows the project list. Calling selectType() after the listener is attached lets that first check go through the normal path. This is simpler than repeating the show/hide logic inside selectType().

The test waited on RadioButton.isChecked() for project_tab_credit and project_tab_list. That is exactly the state that looked right even when the content was wrong, so it passed while the bug was there. I'll replace it with a listShown helper. It finds creditTransfer_list_listview or project_list_listview and requires the view to be non-null, isShown(), and getCount() > 0. A hidden fragment's list fails isShown(), and an empty list means no data arrived yet. I'll also reword the comment so it says this covers the case where the 出借 tab was never shown.

tapBanner waits on getCurrentSlider() != null. Calling that on an empty slider throws, so the wait can blow up instead of retrying. I'll wait until the home data has rendered, using the 正在转让 text as the sign, and only then touch the slider. The RadioButton import goes, and ListView is imported for the helper.